A few methods take a list of items as a parameter but give it a singular name: valueSourceConfiguration in the dashboard builder's activateListeners, and revisionContainer in RevisionContainer's table-report factory. The names make the code misleading to read. The parameters should have plural names that say they hold collections, with no change in behaviour.

In activateListeners the parameter is a List<ValueSourceConfiguration>, but it is named valueSourceConfiguration. It is passed straight to collectCategories, so a reader could take it for a single configuration. The same mix-up is in RevisionContainer.getSimpleTableReport: a List<RevisionContainer> named revisionContainer is streamed to build rows. Renaming the parameters to valueSourceConfigurations and revisionContainers fixes both.

This is a local rename. Parameter names are not part of a Java method's signature, so callers do not change, and activateListeners is private in any case. Inside each method I need to update every use of the old name. In activateListeners the only one is the collectCategories call. In getSimpleTableReport it is the stream call. I still need to check that the Javadoc for either method does not name the old parameter. No behaviour changes, so the existing tests only need to keep compiling and passing. No new test is needed.